Dialog types are passed around as bare integers, for example 113 for the secure channel invite acceptance in UIHelper. The numbers only have meaning by matching whatever FragmentDialog checks, so they are hard to read and easy to get wrong. Each call site should name the kind of dialog it opens, and the behaviour should stay the same.

In UIHelper, the secure channel invite acceptance prompt calls FragmentDialog.newInstance with the literal 113. The resource texts SecureChannelInvite and SecureChannelAcceptConfirm are the only hint of what that number means. FragmentDialog chooses its buttons by comparing dialogType against literals such as 20, 5, 7, 104 and 112. A caller and the dialog therefore agree only by convention. DialogType in the constant package already gives these values names, so I will use it here. I will not add another local constant, because that would duplicate DialogType and could drift from it.

I will import DialogType and pass DialogType.Dialog_SecureChannel_Invite_Accept. The other literal sites in FragmentDialog, TextTemplateDialogFragment, DNDDialogFragment, BusinessContactGroupsFragment and the PSTN dialogs get the same treatment. I still need to confirm that Dialog_SecureChannel_Invite_Accept equals 113, and that the matching branch in FragmentDialog uses the constant as well. A test should check that the accept dialog still gets the same buttons and callbacks as before.